Worksheets in this model cannot be sorted. The sort code and its helpers need to ask a sheet to reorder the rows, or the columns, of the selected block by up to three keys, ascending or descending. They also need to read a sheet's data lists, merged blocks, display values and outline direction. The ordering should match what spreadsheet users expect. Blanks go last whichever way the sort runs, and numbers come before text, text before TRUE/FALSE, and those before errors. A case-sensitive option and a custom order for the first key are wanted. A multi-block selection or a block with no values must be refused with a clear reason.

Today the sheet holds its cells in a map keyed by a packed row/column long, with `rowOf`, `columnOf` and `key` to move between the two. It also holds a selection, row and column sizes and tab state. Nothing can reorder cells. The sorting code calls on the sheet for several things it lacks: a sort entry point, the merged block around a cell, a typed display value, a finder for data lists, the outline summary direction, and the sheet's reference set and edit monitor. So beyond the sort itself I need a handful of small accessors. `getMergedRange` can return the cell as its own one-cell block, since this model keeps no merges. `getCellValue` wraps existence and value in a `CellValue`. `getDataLists` hands back a `DataListManager` over the sheet. `isRowBelow` and `isColumnToRight` both default to true, and the `ReferenceSet` and `EditMonitor` are plain fields.

For the sort I take the selection's current range, and I refuse with `SortException("MULTIPLE_SELECTION")` when there is more than one range. Then I bucket every cell inside the range into one map per line, a row when `topToBottom` and a column otherwise. Each map is keyed by the cross index, so key numbers stay absolute sheet columns (or rows), as callers pass them. If no cell in the block carries a value, I throw `"NO_LIST"`. After ordering the lines, I drop every cell in the range from the map and write each line back at its new position, then recalc the book. Moving whole `Cell` objects keeps formulas and values together. Whether references pointing into the moved cells should follow them still needs a look, and `sort` does not touch them. `SortConfirmException` stays in the signature for callers but this model never raises it.

I considered sorting row indices and swapping cells in place, but rebuilding from buckets is simpler with a sparse map. It also handles lines that have no cells at all: they become empty maps whose keys all read blank. `List.sort` is stable, so lines that tie on every key keep their original order, which users expect.

The comparator carries the rules. Blank handling happens before the ascending/descending flip, so blanks sink to the end in both directions. Type rank puts numbers at 0, text at 1, booleans at 2 and errors at 3, and only then is it negated for descending. Numbers compare with `Double.compare` and booleans with `Boolean.compare`, so FALSE precedes TRUE ascending. Text and errors compare on their formatted text. A custom order, applied only to the first key, ranks by position with trimmed, case-insensitive matching, and unknown texts get `order.length` so they land after listed ones. Ties fall back to case-insensitive comparison. When `caseSensitive` is set, a final reversed `compareTo` puts lower case before upper.

One edge case is that blank lines inside the range are sorted to the bottom. Keeping blank edge rows in place is the caller's job, using `SortUtil` and the data list runs to fit the range before calling `sort`. Keys of -1 are skipped.

Tests should pin down several things. Blanks stay last in descending as well as ascending. Mixed types order as number, text, boolean, error. With case sensitivity, "a" precedes "A". Custom-order texts lead, and unknown ones follow in case-insensitive order. Ties are stable across all three keys. Column sorting (`topToBottom` false) moves cells correctly. Finally, a multi-block selection and a valueless block throw the two reasons named above.